When saving a phone number fails and the error dialog appears, the previous screen still acts as if a phone was added or updated. Only a real success should signal the phone list to refresh. Errors should leave that state untouched so the list stays accurate.

Right now showAlertDialog sets OpenUserInfoFragmentPhones.isPhoneAddedOrUpdated to true as soon as it runs, before the user presses OK, whatever the type. That includes the error list dialog. The phones fragment probably reads this flag when it comes back into view and treats it as "something changed." So a failed save gets reported as a success, even though the comment on the dialog says errors do not close the screen.

The smallest fix is to raise the flag only when type equals "success". I considered moving it into the OK handler of the success branch. But the comment says the flag is raised before OK, and keeping that timing means nothing else changes. If type could ever be null, equals would throw, so calling "success".equals(type) might be safer. The callers still need a look to confirm the exact "success" string. A test should check that an error dialog leaves the flag false and a success dialog sets it true.